The agreement status is being moved from a text value to a numeric byte type on the agreement persistence object, so it matches how the status is stored. The confirm step, which writes status 4, 6 or 3 depending on the approval outcome, must keep writing the same status codes under the new type. Without that, the module won't compile.

In the confirm loop, an adopted result sets the agreement status to "4". It then either stores audit status "3" with agreement status "6" and no auditId, or stores the auditId with audit status "1". A rejected result sets status "3". All three writes pass String literals to setAgreementStatus. Once AgreementPO's agreementStatus becomes a Byte, these calls no longer compile. The same break probably hits every other service that sets or reads the field.

I'll wrap each literal in Byte.valueOf("…") rather than casting to byte. That keeps the codes exactly as they read today and matches how the sibling services are being converted. The codes are fixed single digits, so parsing can't fail. Readers of the field now go through String.valueOf, and a null status there becomes "null" rather than null. That's worth checking wherever the result is compared with StringUtils.isEmpty. A test should check that confirm stores Byte 4, 6 or 3 for each outcome branch.